The app's shared service objects (the Immich manager, the photos library scanner, the download and share services, the drive helper) and the app's manual-backup check are now reached through Kotlin properties. The shared object is read as `instance` and the check as `App.isManualBackup`. The old `getInstance()` and `isManualBackup()` call forms no longer line up with that, so Kotlin screens such as the Keep Safe subscriber screen need to use the new access form. Sync status, uploads, web views and backup options must behave exactly as before.

This fragment reaches two singletons in many places. `ImmichManager` supplies the server base URL, the production-server check, the `uploadState` LiveData, `allAssetsNeedingUpload` and `login()`. `PhotosLibraryScanner` supplies the `status` and `hashOfAssetsChangedEvent` LiveData and `getAllAssetsFromLastCompletedScan()`. Every one of these goes through `getInstance()`. The singletons now expose their shared object as a Kotlin property called `instance`, probably as part of moving them to Kotlin objects or companion properties. So each call site here has to read `instance` instead of calling the getter.

The fix is mechanical: replace `getInstance()` with `instance` and touch nothing else. The URL building stays as it is. It still appends "/photos" to `immichServerBaseUrl`, adds `inApp=1` through `Uri.Builder`, and uses the plain URL on the production server or the session-token URL otherwise. The observers in the view setup keep the same logic. A scanner status change still re-reads `uploadState.value` and falls back to `ImmichUploadState.NOT_STARTED`. The sync card still computes its count as the size of the last completed scan minus the size of `allAssetsNeedingUpload`. `allPermissionsWereGranted` still restarts only when the state is `NOT_STARTED` or `pendingIsUserUnpausing` is set. `restartImmich` still clears the pause flag and then calls `login()`.

I could have kept a `getInstance()` shim on each singleton so that callers would not need to change. I prefer to move every caller to the property. Then there is one way to reach the object, and no old form is left for later code to copy. Caching the manager in a local variable inside the fragment is another option, but it would change lifetimes and add state for no benefit. Reading the property each time matches the current behaviour of calling the getter each time.

The main risk is any difference in what the property returns. It has to be the same process-wide object the getter returned. The `uploadState` and `status` LiveData observed with `viewLifecycleOwner` must be the same instances the manager and scanner post to; otherwise the card would silently stop updating. `isUsingImmichProductionServer` is already read as a property in this file, so that access is unchanged. The Elvis fallback for a null `uploadState.value` also stays as it is.

Other callers have to move in step. The find-photo screen, the Immich web view (cookies, background download, share service) and the backup options sheet all switch to `instance`. The backup sheet also reads `App.isManualBackup` as a property. In the find-photo screen, one production-server check is still written with parentheses after `isUsingImmichProductionServer`. That call site needs a look to make sure it matches how the manager now exposes that member. Any remaining `getInstance()` or `isManualBackup()` uses elsewhere in the project also need a search, since the build will fail on them.

Tests should confirm that the project compiles with no leftover old-style calls. They should confirm that `ImmichManager.instance` and `PhotosLibraryScanner.instance` each return one stable object across reads. They should check that the sync card still reflects posted upload states and scanner status changes. One case worth pinning is the count arithmetic: with 120 scanned and 20 queued, the card should still show 100 of 120. Another is that `allPermissionsWereGranted` does nothing while the state is COMPLETED unless the user is un-pausing.